The view-host and image-loader interfaces that the detail screens (exhibition, guide, artwork, artist) depend on have misleading names. Getting a Context is spelled applyTheme(), which reads as though it changes the theme. The host-side view lookup is called findViewById2. The image-loader supplier is named HolderProvider with a getHolder() method. Anyone reading or writing these classes has to guess what each call does. The interfaces should be renamed so the names say what they do, and every caller should be updated to match, with no change in behaviour.

Today ExhibitionDetail gets everything it needs from two collaborators. A ViewHost provides a Context through applyTheme() and host-level views through findViewById2. A HolderProvider provides the image loader through getHolder(). The class calls applyTheme() all over the place: to build the LayoutInflater in the constructor, to build the CommentAdapter for the comment tab, and to compute the gallery pager height through ImageUtils.heightForRatio. It also uses it to create the ImageViews for the exhibition banner and the artwork pages, to resolve the share strings, and to fetch the "just now" string in addComment. None of these calls applies a theme. Each one just needs a Context, so the name invites someone to go looking for side effects that are not there.

The fix is a straight rename across the interfaces and every caller. applyTheme() becomes getContext() and findViewById2 becomes findView. HolderProvider becomes ImageLoaderProvider, and getHolder() becomes getImageLoader(). One alternative is to keep the old methods as deprecated aliases next to the new ones. I would rather not. These interfaces are internal, ExhibitionDetail, GuideDetail, ArtDetailView and ArtistDetailPage all switch together, and keeping two names for one thing would bring back the same confusion. The other alternative is to pass a raw Context into these classes instead of going through ViewHost. That would be a bigger design change, and it would still leave findView and the click-listener wiring needing the host, so I keep the host abstraction.

In ExhibitionDetail the work is mechanical. I update the import, the imageLoader field and the constructor parameter type. I replace every applyTheme() call, including the four in the share text, and both getHolder().loadImage calls. The four findViewById2 lookups for back, share, comment and the list view become findView. Nothing about the arguments changes. The "exhib" tag prefix, the 1.2213740458015268 ratio for the exhibition image, the -1.0 ratio for artwork, and the cap of six artwork pages all stay the same.

Beyond the files already in hand, the ViewHost and HolderProvider definitions themselves need renaming. Every activity that implements them needs its overrides renamed, or those classes will stop compiling. I also need to search the project for any remaining applyTheme, findViewById2 or getHolder callers, for example in ActionClickListener or the tab click listeners, since a missed implementer fails at compile time rather than silently. I should also check whether any implementing activity did real theme work inside applyTheme(). If one did, that work has to stay inside getContext() or move somewhere explicit.

Some existing behaviour is not mine to change here. ExhibitionDetail still takes comments from the map without an empty-list fallback, unlike GuideDetail. The share text still concatenates missing keys as "null". I leave both alone, because this change should not alter behaviour.

A test should confirm that an ExhibitionDetail built with a ViewHost and an ImageLoaderProvider gets the same results as before. The inflater and adapters should be built from the host's getContext(). loadImage should be called with id and "exhib" at ratio 1.2213740458015268, and with each artwork id and "art" at -1.0, for at most six artworks. The header buttons and list view should be resolved through findView. A compile check that no class still references HolderProvider is the most direct proof that the rename is complete.